The web view page reached from the "More" screen is not wired into Hilt dependency injection, as the sibling "More" fragment now is. It should be injected on attach, with a component-aware context and inflater and Hilt's view-model factory, so its dependencies are supplied consistently.

MoreWebviewFragment currently extends BaseFragment and holds a lateinit moreViewModel obtained through ViewModelProvider, so nothing Hilt-managed reaches it. MoreFragment is moving onto a Hilt base the same way, so the web view fragment needs a matching one. That base is a Java abstract Fragment implementing GeneratedComponentManager. It wraps the context and layout inflater with FragmentComponentManager, runs injection once on first attach (guarded by an injected flag and checking that a re-attach is to the same activity), and returns DefaultViewModelFactories' fragment factory. Injection goes through a MoreWebviewFragmentInjector interface, cast onto the generated component.

In this Kotlin file the only edit is the superclass and its import. The body, including the SetJavaScriptEnabled setup and AppWebViewClient, stays as it is. Dropping BaseFragment probably loses whatever it provided, and that still needs a look. The fragment component still has to implement the injector interface. A test should confirm that injection runs exactly once across the two onAttach overloads and that the view model resolves through the Hilt factory.